When an undoable action is undone some other way and the app then dismisses its undo snackbar itself, the dismissal callback sees the action still applied and calls remove anyway, so the undone change gets finalised. The app's own dismissal should leave the action alone. Every other dismissal should still finalise it.

Today `show` applies the action at once and adds a callback. Its `onDismissed` calls `action.remove()` whenever `action.getState() == 1`, whatever the dismissal event was. That holds for swipes, timeouts and being replaced by another snackbar. It also holds when the app itself dismisses the snackbar, which, as the new comment will say, happens only after the change has been undone another way. At that point the state may still read 1, so remove runs on a change the user has already undone.

The simplest fix is to skip remove when the event is `DISMISS_EVENT_MANUAL`, since that is the event for the app's own `dismiss()` call. The other option is to make every undo path reset the state before dismissing, but that spreads the duty over each caller. I'll also update the class comment so it says that all dismissals but the app's own call remove. A test should check two things: a manual dismissal while the state is 1 does not call remove, and a timeout or swipe still does.